When a channel id is missing from the app's manifest meta-data, the SDK reads it as the literal text "null" and init goes ahead with that bogus value. A missing id should read as absent, so that init refuses to start without the channel ids.

getMetaData already returns null when the package lookup fails or there is no meta-data bundle. For a key that is absent from an existing bundle, though, metaData.get(p_key) gives null, and String.valueOf(o) turns that into the four-character string "null". Callers then see a non-null value and cannot tell it from a real id. That is probably how init gets past its check on the channel ids when one of them is missing. I keep String.valueOf for present values, so numbers in the manifest still come back as their text. Only a null object returns null. I leave the callers' own null handling as it is, though I still need to check that each caller handles null.

A test should take a key out of the meta-data Bundle, reload the static state, and assert that init reports failure rather than success. A numeric meta-data value should still come back as its text form.